When the permissions mod is not installed, the op-level fallback check gets it backwards. A level 0 player like Steve can run admin commands such as /em reload and /em spawner, and those commands are offered to him in tab completion. These commands should need the required op level, while an operator at level 4 keeps using them.

Right now checkOpLevelFallback maps each level to a PermissionSet: level 0 and any undefined level map to ALL_PERMISSIONS, and 1–4 map to MODERATOR through OWNER. It passes when requiredPermissionSet equals source.permissions() union requiredPermissionSet. That only holds when the source's permissions already sit inside the required set, so it tests the subset the wrong way round. A player with no permissions passes the OWNER check. Level 0 only seems to work because ALL_PERMISSIONS swallows everything.

I'll flip the test so it passes when the required set merged into the source's permissions leaves the source unchanged, meaning the source holds the required set. With that direction, level 0 and the default case have to use NO_PERMISSIONS. Otherwise nobody without every permission could run level-0 commands. I'd rather fix the direction than add special cases per level. A test should run without the permissions mod and check these things: a level 0 player gets the unknown-command failure for reload and spawner, tab completion offers only mob, mode and nonfixed, and a level 4 op can still reload and toggle the spawner.